Two problems on the splash screen. First, the notification album and tag are kept in static fields that outlive the activity. They are only replaced when a new launch intent carries them. So a plain launch that follows a notification launch still acts on the old notification's album and tag. Second, the error toast shown when splash loading fails crashes on newer Android versions, where a plain text toast has no view. Launches should reflect only the current intent, and the error toast should show without crashing.

Right now the intent handling writes `notificationAlbumId` and `notificationTag` only when the intent has a non-null extra. Because both are static fields, a value set by an earlier notification launch survives into a later launch that has no extras. Any code that reads them downstream then thinks it was opened from that notification. The simplest correct behaviour is to assign both extras on every launch, so a missing extra clears the field to null. I still need to check that every reader of these fields handles null. The surrounding try/catch stays as it is.

The toast problem is in the two error paths, the one logged as "onPostExecute Method" and the one before it. Both call `toast.getView().findViewById(...)`. A comment already admits that `getView()` can return null. It also claims the null check on the message view covers that, but the dereference happens before that check runs. I plan to guard the `getView()` call itself. When there is no view, `errorToast` becomes null, the centering is skipped, and the toast still shows. That is better than wrapping the call in a try, which would hide other failures. I'll correct the comment as well. The preferences screen has the same unguarded `getView()` pattern in its easter-egg toast, so I'll wrap that styling in a null check too, and there the toast simply shows without its styling.

Tests should launch with notification extras, then launch with none, and check that both fields come back null. Another test should force the splash error path under a platform version where `toast.getView()` is null. It should check that no exception is thrown and that the error string still appears as the latest toast.